The app now lives under the com.brametix.ringtonesmobilelegends package, and there is one shared Playlist class that every screen's playlist manager is meant to use. The Audio361100 playlist manager still builds its intent actions, extras and preferences name from the old com.example prefix. It also calls loader and expander members that do not match the shared class, so it no longer compiles. Separately, when expansion finishes it hands AudioService the playlist from before expansion, not the expanded one. This manager should build against the shared class, use the new prefix, and report the expanded playlist.

Right now this manager uses "com.example.ringtonesmobilelegends" in three places. It is the base for every action and broadcast string through ACTION_BASE, the base for every extra key through EXTRA_BASE, and the SharedPreferences file name that both readStatus and setStatus open. It also talks to Playlist through names that do not fit the shared class. It calls playlistLoader.read, reads playlistLoader.timestampMillis and calls playlistLoader.createPlaylist. It declares a Playlist.PlaylistExpander. In cancel it checks playlistLoader.isPending() || isRunning(). The shared class uses PlaylistBuilder, open, lastModified, load, and isReading/isWriting, and the sibling managers (361103, 361094) are moving to the same vocabulary. So the cause is simple drift: this file was written against a different surface than the one that now exists.

The fix is mostly a rename, and I want it to stay a rename. In loadPlaylist, the age is still taken as the time before the load minus the loader's modification timestamp, now lastModified. The acceptance test stays exactly as it is: maxAgeMillisecs <= 0, or an age that is >= 0 and <= maxAgeMillisecs. A negative age therefore still counts as stale unless the max age is zero or less, and the comment with the one-day example still holds. The cancel path keeps its shape too. It skips cancelling while the status is SAVING and otherwise sets the loader state to CANCELLED if the loader is busy. Only the busy check changes, to isReading() || isWriting(). I could add adapter methods to Playlist under the old names so this file stays untouched. But Playlist is shared across many managers, and one vocabulary is better than aliases that drift further.

One real behaviour fix comes along. In the expanded branch the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). That passes the playlist that existed before expansion, while the local playlist holds the expanded result that the broadcast below it is built from. The call should get playlist. The branch is already guarded by playlist != null, so no null reaches AudioService.

Changing the preferences file name has a consequence I should accept knowingly. A status that setStatus saved under the old com.example name is not found under the new name. readStatus only reads when the preferences contain "STATUS", so after the switch it probably falls back to its default, UNKNOWN. That seems acceptable for a package move. Both readStatus and setStatus must switch together, or they will stop seeing each other's writes; the comment in readStatus already says so. Intents must also agree: anything that sends or listens for these actions or extras has to use the new prefix. 361103's createLoadIntent is moving to it, but the receivers and senders for this manager still need a look.

I am also renaming the static isLoading to isLoadingOrExpanding. Its body already treats EXPANDING as loading, and the sibling 361094 uses that name, so the new name says what it does. Every caller of isLoading, probably in the activity or AudioService, has to be updated. The constructor call new Playlist.PlaylistBuilder(currentPlaylist.id, currentPlaylist.name) keeps its arguments, so the expanded playlist keeps the same identity.

Tests should pin down a few things. ACTION_LOAD, ACTION_SAVE, the broadcast actions and EXTRA_FILENAME should start with the brametix prefix. A status written by setStatus should come back from readStatus. A load with max age 0 should accept any timestamp, while a positive max age should reject both a future timestamp and one older than the limit. Cancel should mark a reading or writing loader CANCELLED unless the status is SAVING. After expansion, AudioService should receive the expanded playlist, the same one the PLAYLIST_EXPANDED broadcast is built from.